The brand page header's offline fallback fires an audio request through an unclear `c_2.e().n(...)` call. It also imports from scattered packages, `events` and `base`, that don't match the rest of the app. It should use the project's real event bus, event package and settings/context classes, so it builds and behaves like the other views.

Right now BrandHeaderView pulls AudioRequestEvent from a bare `events` package and AppContextHolder/AppSettings from `base`. In its click handler's else branch it posts `new AudioRequestEvent("视频")` through `c_2.e().n(...)`, a helper whose name says nothing. Other files in the same sweep are moving to `com.lorvevia.ergedd.event`, `de.greenrobot.event.EventBus`, `v1.AppContextHolder` and `common.AppSettings`. This header has to match them, or it posts to a different bus than the subscribers listen on, or it doesn't compile at all.

I'll keep the call site the same shape and only swap in `EventBus.getDefault().post(...)`. I'm not adding a wrapper, since SongVideoListView is also moving from MessageBus to calling EventBus directly. The "视频" payload and the surrounding branch logic stay as they are. I still need to check that nothing else in this file uses `base.*`. A test should confirm that, in the else branch, a subscriber registered on the default EventBus gets an AudioRequestEvent carrying "视频".